The homework detail screen's list of top students' answers (each row showing a student's portrait, name and a nested list of that student's answer files) still sits on the old recycler adapter base. The rest of the homework screens are moving to the newer shared list adapter base, and this adapter must move with them, or it will stop compiling once the old base is dropped. After the move each row should look and behave exactly as before. A student with no answer files should get an empty nested list, not a crash.

Today this adapter extends the raw recycleradapter.ItemViewAdapter. It binds rows through onBindItem, which casts each item to HomeworkDetailBean.GoodAnswersBean and hands it to bindGoodAnswer. In onCreateViewHolder it gives every holder's answer_recycler a linear layout manager and its own StudentAnswerAdapter, just once. Binding then loads the portrait, sets the name, fetches that nested adapter back with a cast and replaces its data through setDataList.

The cause is the base class, not anything in this file. The new adapter.ItemViewAdapter calls the per-row hook bindItem, not onBindItem. It keeps its rows in items, replaces them through setItems, and its ViewHolder type lives in the new package. AnswerResourceAdapter is being moved the same way, so I follow that pattern: switch the superclass and the ViewHolder references, rename the override, and call setItems on the nested adapter. I could rebuild the nested adapter on every bind instead of swapping its list, but that throws away the one-adapter-per-holder setup. Keeping it means the cast in bindGoodAnswer stays valid, because onCreateViewHolder still sets a StudentAnswerAdapter, and the new base's onCreateViewHolder still inflates getLayoutId() through createItemViewHolder. I keep the class raw for now and limit this to the base migration.

The edge case is a student whose getStudentAnswerResourceVOs returns null. The new setItems clears the list, adds only a non-null list, and then calls refresh, which notifies the adapter. So a null list leaves an empty nested list rather than stale rows from a recycled holder. setItems only exists if StudentAnswerAdapter also extends the new base, so that class needs a look and probably the same move. Whatever constructs this adapter also needs checking against the new base's Context constructor.

A test should bind two good answers into the same recycled holder and check that the nested adapter instance stays the same while its item count follows each student's list. It should also check that a null answer list gives a count of zero, and that the name and portrait views are set from the bound item.